When the patch has no fonts loaded, the fallback text drawing uses its own copy of the layout rules: the colour table for the bytes '@ | $ { } '', the word-wrap test, the handling of ';', leading spaces and two-byte characters. These are kept by hand next to the patch's own rules and can drift apart, so the same text could break lines or colour differently depending on whether fonts loaded. The fallback should follow the patch's layout and colours exactly, with one place to define them.

Today the drawing loop in TextRenderer runs its own layout. It maps control bytes to colours through a private CONTROLS/COLORS pair in colorOf. It decides a line break when the byte is ';', when the line is non-empty and one more 7-pixel advance would pass the width, or at a space when the next word, measured by wordWidth, would not fit. It skips a space at the start of a line, treats a byte with the high bit set as a two-byte character drawn as '?', and adds ADVANCE per character. Hero2TextPatch already holds the same kind of table in color and a per-character layout in step, which returns whether the character wraps, how many bytes it takes and how far it advances. Both are private, so the renderer could not reach them and copied them instead.

The cause is simply two definitions of one layout. The class comment already promises the fallback uses the same layout as the patch. Nothing enforces it, and any tweak to step or to the colour table in the patch leaves the fallback behind. I could keep the copies and add a comment saying to sync them, or move the rules into TextRenderer and have the patch call out. But the patch is the primary drawer and owns the font-aware path, so it should stay the reference. The smallest move is to open Step, step and color to the package and have the fallback call them, passing ADVANCE as the wide advance.

The loop then becomes: look up the colour via Hero2TextPatch.color and continue if it is a control byte. Otherwise ask step. On a wrap, move down LINE_HEIGHT and reset lineW. Otherwise draw the character if it is at or past off + cur and not a space. After that, always add step.advance and step.bytes. This works only if step reports zero advance for a wrap, and consumes the ';' or space that causes one while leaving other wrap triggers unconsumed. It must also handle a leading space the way the old code did. I still need to read step carefully to confirm that. The removed wordWidth and colorOf go away with their tables.

Edge cases I care about are these. Step must always consume at least one byte unless it wraps mid-line, or the loop never ends. A wrap triggered by width must not loop if a single character is wider than w, though the old lineW > 0 guard suggests step keeps that. A two-byte character at the very end of the buffer must be handled, since the loop only stops on i < end. Colour bytes inside a word must not count toward its width. The cursor test still reads the raw byte for ' ', which matches the old behaviour.

A test should feed the same byte strings through both paths: the patch with fonts and the fallback without. It should check that line breaks land at the same byte positions and that colour switches happen on the same bytes. It should cover ';', leading and trailing spaces, a word exactly filling the width, wide characters, and a non-zero cur offset.